Several names in the app are misspelled or say the wrong thing, and that makes the code harder to read and search. The reminder screen stores the picked minute in a field spelled "mintes". The Play Store link getter is called "getPlauUrl". The height popup uses weight-named variables. The calendar decorators and some locals have names that do not match what they do. I want these to read correctly, with reminders, update links and calendars behaving exactly as they do now. Every caller of the store-link getter has to keep working.

In this activity the hour and minute of a reminder live in two fields, get_hour and get_mintes. The comment above them says they are kept as fields, not locals. The time picker callback sets both and also builds strTime. After that, every scheduling path reads them. That covers saving a new reminder, toggling a reminder's switch, editing its time, and editing its days. Each path uses the minute three ways: in the "has today's time already passed" check, in calSet.set(Calendar.MINUTE, ...), and in the label passed to setRepeatAlarm, which joins hour, minute and weekday.

Nothing is broken in behaviour. The problem is the name. "mintes" is a typo that sits right next to a correctly spelled get_hour, so a search for "minute" misses it and readers stop to wonder whether it means something else. The same pass fixes similar names in other classes. getPlauUrl becomes getPlayUrl. In the height popup, rv_weight and weightAdapter become height names. isAlreadyScan in the weight adapter becomes isTodayStored. Both PrimeDayDisableDecorator classes become OutOfRangeDayDisableDecorator, which matches their job of disabling days after today or before the first stored date.

For this file I rename the field to get_minute and update every read and write. That includes the two loops in each of the four scheduling paths, the passed-time checks, and the assignments from the picker and from reminderList entries. I keep the get_ prefix so it still pairs with get_hour. I am tempted to go further: turn the fields into locals, or pull the four nearly identical scheduling blocks into one helper. Either would be a real change in structure, and the field comment suggests the shared state is relied on across callbacks. I want a rename that cannot change when or how an alarm fires, so that refactor can wait.

The main risk in a rename is missing a use. Inside this class the compiler catches any leftover get_mintes. The field has no access modifier, though, so it is package-visible, and I still need to check that nothing else in the package reads it. getPlauUrl is public static, so its callers must change with it. UpdateActivity is one of them, and a project-wide search has to confirm there are no others. Names inside strings cannot break, because the alarm label is built from the field's value, not its name. "8:5 2" stays "8:5 2", and notiId still comes from id and sameDayAlarm as before.

The other renames carry only small checks. The decorator classes are inner classes, created next to where they are declared. In HomeCalenderActivity that happens through the qualified HomeCalenderActivity.OutOfRangeDayDisableDecorator. Renaming the fourth parameter of onDateSelected to isAllowed only changes the name, not the override. The height popup still inflates R.layout.menu_height and looks up R.id.rv_height, so only the Java local names change.

A test should pin the behaviour down, not the names. Creating a reminder for a chosen time and set of days should schedule the same calendar times, the same notification ids and the same labels as before. That includes the boundary where the current minute equals the chosen minute, which still counts as today. Toggling, retiming and changing days should cancel and reschedule the same ids. The update screen should still open the stored or default store URL, and the weight adapter should still update today's row or add a new one. Beyond that, a clean compile is the real proof that every use was caught.